The home adapter's bind code and view holder constructors still use opaque local names. In the theme-one bind path a string holding "t11" is called `s`, and every holder constructor tracks the id of the view it is looking for in an `int i`. Anyone reading the missing-view error path or the tag selection has to trace each assignment to see what these locals mean. I want these locals renamed so their purpose is obvious, with no change in behaviour: the same tags, the same bindings and the same "Missing required view with ID" messages.

In the theme-one branch of the bind code, a local `s` is set to "t11" and used as the theme-11 arm of the ternary that picks the tag passed to `TileImageLoader.styleTileCard`. The call just above it, `loadTileImage`, writes "t11" as a literal. The comment beside `s` says it yields the same tag as the image call, which is true but not obvious from the name. I'll rename it `elevenTag` and update the comment. I'm keeping the local rather than inlining the literal, because the goal here is readability with identical behaviour and the smallest change. Whether to fold it into the literal can be a separate cleanup.

The larger part is the view holder constructors: ThemeOne, Two, Four, Five, Six, Nine, Twelve and Eighteen. Each one declares `int i` and reassigns it around its `ViewBindings.findChildViewById` lookups so that, if a lookup fails, the code falls through to `getResources().getResourceName(i)` and throws a NullPointerException naming that id. ThemeOne even has a comment that starts "i always holds the id being searched for". The variable really is "the id currently being looked up", so `id` is the natural name. I'll rename every declaration, reassignment and the final `getResourceName` argument together, and fix the ThemeOne comment so it names `id`.

The rename must keep the control flow exactly as it is. Several constructors start with `com.razorpay.R.id.image` even though the first lookup is `R.id.home_layout`, and they set the id to `R.id.home_layout` only in the else branch. ThemeFour starts with `R.id.home_layout` and walks through image, `lyt_parent` and title. ThemeNine has no home-layout lookup at all. Some of this looks inconsistent. For example, in the constructors that cast the root `view` to `CardView`, the id is only set to title after the text view lookup fails. Straightening that out would change which id an error message reports, so it does not belong in a rename. I'll carry each assignment across as it stands.

The risk is a missed occurrence. Because every constructor declares its own local, a leftover `i` would not compile, so the compiler will catch a partial rename. I also need to check that no field or parameter called `id` is in scope in these nested holder classes, where the new local would shadow it. None of these constructors takes an `id` parameter, but the enclosing classes still need a look. The resource references themselves, both `R.id.*` and `com.razorpay.R.id.*`, are untouched.

This fits the same naming pass going on in other adapters. RecordedCommentAdapter's `commentModel` becomes `comment`, and StoreProductAdapter's `vh` and `dataItem` become `productHolder` and `product`. So I'll stay consistent with that: short, descriptive names, with the explanatory comments kept and only corrected where they name the old local.

For tests, behaviour should be identical, so the useful checks are regression checks. Binding each theme holder against a layout missing `home_layout`, `image` or `title` should still throw a NullPointerException whose message begins "Missing required view with ID: " followed by the same resource name as before. For theme 11 on the theme-one holder, the tag passed to `styleTileCard` should still equal the one passed to `loadTileImage`, which is "t11".